The run-by-run stats dialog binding, and several sibling binding classes, find each required view by a hard-coded integer id. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the ids shift. `bind` then throws "Missing required view", fails on a cast, or quietly picks up the wrong view.

The bindings should refer to view ids by name, so they keep working as resources change. Behaviour with the current resources must stay exactly the same: the same views are required, the same checks are made, and the same error messages are produced.

Today `FragmentRunByRunStatsDialogBinding.bind` works the same way for every required view. It stores a literal such as 2131362322 in a local int. It then calls `AppUtils.findViewByIdRecursive` on the root view and casts the result to `StatLabel`, `EpoxyRecyclerView`, `HorizontalScrollView` or `MaterialTextView`, or keeps it as a plain `View` with no cast. If the lookup returns null, it throws a `NullPointerException` whose message uses `getResourceName` on that id. The logic is fine. The weakness is the numbers themselves, which are frozen copies of generated id values.

When the resource table is regenerated with different contents, those literals no longer match. One of three things then happens. A view is not found and `bind` throws. A view of a different class sits at that number and the cast fails. Or, worst of all, the lookup succeeds against the wrong view. The plain-`View` lookups are the quiet case: the separator comment already says that any view class at that id passes the check.

I will replace each literal with the matching `R.id` constant and import `com.zalmetix.slopes.R`. I will leave the lookup helper, the casts, the null checks and the message construction as they are. I considered resolving ids by name at runtime through the resources. That would lose the compile-time check, and the lookup could fail silently with zero. Regenerating the class wholesale would be a much larger change than needed. Constants in the app module are compile-time values, so the bound views stay the same for the current build.

The mapping must follow each number's current value, not the field names. Several constants have names that do not obviously match their fields. `secondStat` resolves to `R.id.action_button`, `thirdStat` to `R.id.userTitleText`, and `fifthStat` to `R.id.view_model_state_saving_id`. The separator resolves to `R.id.vertical_only`, and `titleText` to `R.id.leaderboardTitle`. Why those names are attached to these values is unclear. Renaming them to fit the fields would change which view is looked up, so I keep them as they are. `action_button` is also used in `LayoutInactiveRecordingViewBinding`, where it is a `MaterialButton`. That is fine because each binding inflates its own layout. Still, I need to check that the stats dialog layout really declares a `StatLabel` under that id.

The comment on `titleText` says it shares an id with `FragmentResortsShareCardBinding`. That file needs a look to confirm it resolves to the same constant, so the comment stays true. The same treatment has to go into the two share-card bindings and the inactive-recording binding. In the share-card bindings, the shared ids (`runsFirstStat`, `circularProgress`, `thirdStat` and the rest) must resolve to the same constants in both files. Other bindings with literal ids probably exist as well and should get the same pass.

A test should inflate the dialog layout and call `bind`, checking that it does not throw. For each bound field, it should assert that `getId()` equals the intended `R.id` constant and that the view is the expected class. A second check should inflate a layout that lacks one required view. It should assert that a `NullPointerException` is thrown, with a message starting "Missing required view with ID: " and containing that id's resource name. That pins down both the mapping and the unchanged failure path.